The view binder for OutGardenFragment wraps its lookups in redundant explicit casts, to View, RecyclerView and TextView, and imports those classes only for that purpose. We want the binding code simplified so the casts and the imports they require go away. Binding behaviour must stay exactly the same, which keeps this generated-style binder lean and easier to maintain.

Today bind() assigns target.recyclerView and target.inClass by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that to RecyclerView or TextView. Those casts are the only reason android.view.View, android.widget.TextView and androidx RecyclerView are imported here. castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts can go and the field types drive inference. I'd rather rely on that than keep hand-written casts that could drift from the field declarations.

I still need to confirm in ButterKnife.Finder that castView's signature really is generic and that findRequiredView returns View. If it isn't generic, dropping the outer cast won't compile. The ids rv_in_recycler and tv_in_class and the "field 'recyclerView'" / "field 'inClass'" descriptions remain unchanged. The file should compile without warnings, and a fragment test should confirm both fields bind to the right view types.